The stories tab currently shows only a blank area, so users cannot see or use their stories. The tab should display the actual stories pages, profile part included, driven by the same view model whose navigation and side effects the fragment already handles.

Today the stories fragment's ContentFunction draws only an empty full-size Box. StoriesViewModel drives destinations and side effects from onViewCreated, but nothing shows the pages themselves. I'll render StoriesScreen there, passing it viewModel(viewModelStoreOwner = storiesFragment). Scoping it to the fragment should return the same StoriesViewModel instance that onViewCreated observes, not a fresh one. I still need to check how that instance is created in the fragment.

The stories pages probably also request StoriesProfileViewModel. View models here are built from a multibound map keyed by the fully qualified class name. Without an entry for that class, the factory probably cannot build it when the screen asks. So I'll add a @Binds @IntoMap @StringKey entry next to the existing StoriesViewModel one, following the same pattern, rather than constructing it by hand. The key string must match the class name exactly, or the lookup fails at runtime. A test should confirm the factory resolves StoriesProfileViewModel and that the fragment shows the stories screen instead of an empty box.